The tile plugin and its neighbouring classes check for nulls and compare strings through helpers on w3.g_2, called as e, d, a and b. Nothing in the calls says what each one does, so every reviewer has to look up which letter checks a parameter, which checks a value and which compares. The wanted outcome is that these call sites use the standard Kotlin runtime checks by their real names, with behaviour and argument labels unchanged.

Right now TileStatePlugin calls w3.g_2.e on the first parameter of onAttachedToEngine, onDetachedFromEngine and onMethodCall. It also routes the method-name test through w3.g_2.a(call.a, "setVpnTileState"). From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the file does not yet import, since its only kotlin import is EmptyCoroutineContext. So I import Intrinsics and call those methods directly. I keep the same labels ("binding", "call") so any exception message reads the same. I also keep the same call order, so an unattached context still yields NO_CONTEXT and an unknown method still calls result.c().

It is not enough to change this file alone. The same helper shows up in TileRefreshReceiver (an equality test on the intent action), in TileStateKt (d for checkNotNullExpressionValue, b for checkNotNull), and in SortOrderComparator. All of these move to Intrinsics together, so w3.g_2 probably ends up unused, though I still need to check the rest of the project before deciding anything about it. One case needs care: areEqual has to accept a null left side, as in the receiver's null intent. A test should cover a mismatched method name, a null intent action, and the exception message when a null parameter is passed.